Null-parameter checks and equality comparisons across the app go through a helper class, Checks, in com.google.android.material.slider. That package belongs to the Material slider component, which has nothing to do with these Compose screens, error reports and serializers. It is a misleading place for general-purpose runtime checks, and it ties unrelated code to a UI library package. The wanted outcome is for every caller, including the extras page composables in this file, to use the standard Kotlin runtime helpers for these checks, with identical null-check and equality behaviour and no reliance on the slider package.

This file holds the extras page composables: ExtraItemCard, ExtraSection, TotalPrice and ExtrasList. Each one starts by validating its non-null parameters with Checks.checkNotNullParameter: extra, title, extras and totalPrice. Inside the layout emission, each one also guards the update block with Checks.areEqual. That guard compares composerImpl.rememberedValue() (or composer2's, for the inner column in ExtraItemCard) against the boxed compound key hash. Utils.setStringAndBind then runs only when the composer is inserting or those values differ. Checks is the only thing in the file that comes from com.google.android.material.slider.

That import is the problem. The helpers are generic Kotlin-style runtime checks: a parameter null check that reports the parameter name, and a null-tolerant equals. Keeping them inside a slider package is confusing and couples these classes to a component they never use. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with these same meanings. The Kotlin stdlib is presumably on the classpath already, since kotlinx.serialization is used elsewhere, so switching adds no new dependency.

I could keep a project-local Checks class and just move it to a better package. That would leave a duplicate of what the stdlib already offers, and tooling and readers recognise the Intrinsics calls on sight. So I'm replacing the import and qualifying every call with Intrinsics. This is a name change only. Argument order and the string literals used as parameter names stay exactly as they are, so any message built from those names should read the same, though I still need to check what Checks actually threw. Likewise Intrinsics.areEqual is null-safe and delegates to equals. Integer.valueOf(i4) against a remembered Integer therefore compares the same way it did before, and a null remembered value on first composition still counts as different.

Other files need the same treatment. That covers the static imports in the dispatch code, ErrorReport's constructor and equals, and the generated serializers for StoryCondition, KeyFrameScheme and AnimationScheme. ProductListLayer is a special case: it also calls Checks.throwMissingFields. Intrinsics has no counterpart for that, so it maps to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the seen/required masks and the descriptor as arguments. Once every caller is migrated, I'll search the project for any remaining reference to Checks before deciding whether the class itself can go.

There are a few edge cases. These composables are called from Java here, so the null checks really can fire. Passing a null extras list to ExtrasList must still fail at entry, before startRestartGroup, and not later inside the column. The empty-list path in ExtrasList emits nothing, so it never reaches areEqual, and that path doesn't change. In the composables I'm only changing the class that qualifies each call, so the group keys passed to startRestartGroup and the drawAndSet* calls stay as they are.

Tests should pin down behaviour, not the name. Calling each composable entry point with a null required argument should throw, ideally with the parameter name preserved, and ErrorReport's constructor should do the same for a null cause. ErrorReport.equals should still treat two reports with null path or body as equal and differing ones as unequal. A recomposition test with unchanged inputs should show setStringAndBind is skipped when the remembered hash matches and invoked on insertion. The serializers should round-trip their schemes unchanged.